The club benefit card in the news feed shows stale content when it is recycled. If a club arrives as null, or with an empty or missing benefit list, the card keeps the name, type, description, image and tap action of the previously bound item. A stray click can then open the wrong benefit. Empty image lists can also crash the bind. The card should show nothing and do nothing when there is no data, and should never crash on empty lists.

Right now obtenerItemBeneficio does nothing when the club is null or has no benefit list, and its own comment says the views keep their previous state. In a recycled view holder that means the benefitName, benefitTypeName, benefitDescription and imagen views, plus the click listener on cajaClubDalleVik, still belong to whatever item was bound there last. The same problem exists inside the populated branch. The listener is only set under a condition, and when that condition fails the old listener survives. On top of that, the image checks call get(0) after only a null check on getImagenes(). An empty list throws IndexOutOfBounds.

I'll reset state explicitly instead of relying on earlier binds. In the outer else, I hide the three texts and the image and clear the click listener. In the inner branch, when no listener gets set, I set it to null. I'll also add a size() > 0 guard to both the benefit's image list and the club's image list before calling get(0), and update the comment to match. Hiding the views, instead of blanking the text, fits how the image is already hidden when there's no usable picture.

A test should bind a full item, then a null club, then a club with an empty list. It should assert the views are gone and the card has no click listener. It should also bind benefits whose image lists are empty and check that nothing throws.